SpecialOfferView assigns view ids through R.ViewIds, a class the project no longer uses for ids. That blocks compiling against the standard R.id. The picture and time views should take their ids from the normal resource id class, as the rest of the codebase does.

In its setup, SpecialOfferView calls setId on the picture view with R.ViewIds.rl_float_image and on the time text view with R.ViewIds.rl_float_time. Elsewhere in the project the same kind of references are moving to R.id. That includes findViewById calls in AppBarActivity, StoreLayout and ExampleActivity, and the dataBinding tags and id maps in the binding classes. The binding classes also get their overridden methods renamed to setVariable and onFieldChange. Once R.ViewIds stops being the id holder, this file will not compile unless it follows.

The fix is just to point both setId calls at R.id with the same field names, rl_float_image and rl_float_time. Nothing else in the view changes: the oval setting, the layout params, the text size and the colour stay as they are. I should check that both ids exist as resources under R.id so the build resolves them. Whatever later looks up these views by id should still find them. A build plus a quick check that findViewById returns the picture and time views is enough to pin this down.